Users want the clock to be able to show the time of another time zone, picked by city on a settings screen. Today the shared widget settings neither remember whether this option is on nor which zone was picked, so nothing can use the choice.

The settings loader reads many preferences, such as show_bottom, back_circle_alpha and night_mode, but nothing about a time zone. The new time-zone screen saves time_zone_on and time_zone_index and reads its starting state from clock.settings.enabled and clock.settings.offset. So the loader has to fill those from the same keys. Both default to off and index 0. I add an int offset next to the other layout ints and document it as an index into SetTimeZone.timeZoneIds. The spinner works by position, so the index is what gets stored. A test should check the defaults when the keys are absent, and that saved values come back through enabled and offset.

The pressure unit lookup also needs updating. The listener now maps spinner positions through PressureUnit.codes(3), in the units package. The loader should use the same call, or a saved index could turn into a different unit when reloaded. The import in this file probably needs a look as well. A test should confirm that each saved pressure index gives the same code the spinner stored.